The refresh-button list binding stores the centre's two colours in fields called tabIndex and pageCount, even though they are colours that tint the button and the progress bar. The names mislead anyone wiring up a screen, and the fields can be written directly, which skips the dirty marking. The binding should expose the two values as primary and secondary colours and let screens create it directly from a layout inflater.

Right now the abstract base declares public int fields tabIndex and pageCount, plus abstract setTabIndex and setPageCount. In the concrete binding, the first value sets the button background and the progress tint, and the second sets the button's text colour. The settings repository also says these are the primary and secondary colours. The names describe a pager, not what the values do. Because the fields are public, a caller can assign them without going through the setter, and then nothing marks them dirty or requests a rebind.

I'll rename them primaryColor and secondaryColor and make them protected. Reads go through getters and every write goes through the setters, which the subclass implements to set the dirty bit and rebind. I'll also add a static inflate(LayoutInflater) that builds RefreshButtonBinding from R.layout.refresh_button_list, so the workout fragment and similar screens don't construct the subclass themselves. That needs imports for LayoutInflater and R. All callers of the old setters or fields have to change, and that probably includes the workout fragment. A test should check that each setter triggers a rebind that applies the right colour to the right view, and that inflate returns a usable binding.